After boot, the receiver reaches the push-server/config-loading task manager and the DLNA renderer through names that are unclear, such as a package called e8 and a method called f.a. I want it to reach the same work through readable names, so the boot path can be understood and maintained. Behaviour must not change: once the network is up after boot, init, load and the DLNA start still happen.

When the network becomes available after boot, BootReceiver takes TaskManager.Holder.INSTANCE and calls init and load. Today that class is imported from a package named e8. It then starts the DLNA renderer through DLNARendererService.f.a(App.instance), whose meaning is unclear from the name. After that it unregisters its network callback, so this runs once. The task manager now lives as config.TaskManager. There, init starts the local push server and load loads the default site config through AppSettings. So the receiver's import has to point there. The renderer's companion should expose a named startService, and I call that instead of f.a.

I keep the call order and the single-shot unregister as they are. I am only renaming entry points here, not adding a boot flow, so Holder.INSTANCE stays. Other callers of e8.TaskManager or DLNARendererService.f probably exist and still need a look. A test should pin down that one network-available callback triggers init, load and startService exactly once, and that a later network change does not repeat them.